The widget list's edit mode does not show the visibility checkbox state the user last chose. The toggle listeners record the user's choice in one flag on each widget model. When a holder is rebound, the adapter reads a different field to decide whether the box starts checked, so the state does not round-trip.

Separately, the weekly discharging series is assigned to a chart field name that does not match the chart's field, so that series is not delivered as intended.

Every widget type should read back exactly what its listener wrote, and the chart should receive all four weekly series.

In every view holder's edit-mode branch, the adapter follows the same pattern. It clears the checkbox listener, calls setChecked with the negation of the model's `visible` field, then installs a fresh listener such as CheckedChangeDispatcher, WidgetCheckListener, WidgetToggleListener or ControlCheckedListener. Those listeners compute `editMode && !isChecked` from hasMultipleVisible or hasMultipleVisibleItems and store the result in the model's `hidden` field. The writer and the reader therefore touch two different names. Whatever the user toggles is not what the adapter consults on the next bind.

The listeners and the adapter need to agree on one field, and the model field to settle on is `visibility`. I am changing the listener side to assign `visibility`, so the adapter has to read `visibility` everywhere it currently reads `visible`. That covers the appliance, car, prediction, two-cars, car charger, switches, water heater, bidirectional charger, chart, current flow, askoma, dynamic price line chart, welneFen, heat pump, smart plug and battery holders.

I could leave the adapter alone and keep two fields in sync inside the models instead. That would keep a duplicated flag alive that can drift again. One shared name is simpler.

The round trip with the existing inversion works out. The listener stores true only for an unchecked box in edit mode. The adapter then renders checked as `!visibility`, so a stored true comes back unchecked, which is what the user left. Outside edit mode the listener stores false and forces the box to checked, and `!false` on rebind is also checked. The comments above several of these calls say "checked means hidden", which sits oddly beside this mapping. I am not changing any of that logic here; it is only about where the value lives. The battery holder tests the checkbox for null before each call, while most others use Intrinsics.checkNotNull. I keep each holder's null handling as it is.

The chart setup has a related naming slip. The weekly discharging list is assigned to `batteryDischargingValues`, next to consumptionTodayValues, totalSocValues and batteryChargingValues. The chart's field is probably spelled `batteryDisChargingValues`, so I am assigning to that name. I still need to check the chart class to confirm the exact spelling. I also need to check whether a stray lowercase field exists that would let the wrong assignment compile silently.

The model classes themselves must expose `visibility` as a mutable boolean, and any leftover `visible` or `hidden` fields should be removed or at least no longer used. That lives in other files. I need a search across the project for remaining reads of `.visible` and writes of `.hidden` on these models. Without it, one path could keep the old split. Listeners not yet updated, such as ToggleCheckedListener, VisibilityToggleListener, SwitchCheckedListener, WidgetCheckedListener, CheckedChangeHandler and WidgetToggleListener, need the same treatment.

Tests should be adapter-level round trips. For a representative holder of each listener family, enter edit mode, uncheck the box, rebind, and assert the box is still unchecked and the model's `visibility` is true. Re-checking it should rebind as checked with `visibility` false. With hasMultipleVisible returning false, an uncheck should leave `visibility` false and the box checked after rebind. A chart test should assert that weeklyDischargingData reaches the chart's discharging series, alongside the other three series.